The sign-up screen no longer builds against the current app modules. It still points at an old location for the core application class, at a theming helper on the themed text view, at an unclearly named array helper, and at a host-activity accessor that fragments no longer offer. The sibling account and login screens have the same problem. I want this screen to compile and behave exactly as before: hostname filtering on the first field, themed titles with a 16sp checkbox label, and the same success and error routing plus service shutdown after registration. Without this, the account flow cannot ship.

Today SignUpFragment imports CoreApplication from app.core and calls ThemedTextView.applyTextStyle for its title styling. It appends the hostname filter with ArrayUtils.c and reaches its host through getLifecycleActivity in the connection-status and response handlers. None of these resolve against the current modules. The neighbouring RegisterFragment, VerifyEmailFragment and ResetPasswordFragment2 fail the same way, so this is a shared API drift, not a logic bug. The job is to move every call to the names the project now uses and change no behaviour.

For the host activity I switch to the standard getActivity, as the sibling fragments do. The callers test the result with instanceof AuthCallbacks before casting, and that test is false for null. So if the fragment is detached, the success and error callbacks are skipped, as before, and the onSignUpSucceeded, showServerError and showErrorMessage calls keep their conditions. In the two stopService calls, requireActivity() runs first as the receiver. That means the Intent built from getActivity() only runs once an activity is known to be attached. I keep the same shape instead of reworking those lines, so this screen stays in line with the others.

For text styling, the static applyTextStyle helper now lives on ThemeUtils in cc.zenbefen.widget, with the same view, theme and style arguments. I add that import and repoint both calls. The other fragments get the same treatment. The order must not change: the 16sp setTextSize on binding.title still runs after the style is applied, because the existing comment depends on that order to override the style's size. The CoreApplication import simply moves to its current package. I still need to check that nothing else in the file relies on the old path.

The array call is the least obvious one. The intent is clearly to keep the EditText's existing filters and append a HostnameFilter, so I use ArrayUtils.add. I still need to confirm that the ArrayUtils this file imports has an add overload that takes an array and one element and returns an InputFilter[]. If it does not, the result will not fit setFilters. Dropping the existing filters would be a regression, because setMaxSymbols may install a length filter on the same EditText. Whether it does is worth a quick check.

The other fragments change in the same pass, so the package builds as a whole. They swap ColorUtils and TransitionManager to the androidx packages, replace getValidationError with getError, and replace dpToPxExact with dpToPx. VerifyEmailFragment also switches to createRegisterIntent and calls snackbar.show(). I should search for any remaining uses of getLifecycleActivity or ThemedTextView.applyTextStyle elsewhere in the account and login packages, since they would break the build in the same way.

Tests should pin down the behaviour this work is meant to preserve. After setup, the first input's filters contain the original filters plus a HostnameFilter. The title label's text size is 16sp after theming. A RegisterResponse with code 4 goes to showServerError when the host implements AuthCallbacks. Other failures go to showErrorMessage, or to the second input's error when no such host exists. Any RegisterResponse clears the submitting state and stops CommunicationService. A connection status of 0 while submitting resets the button and stops the service.